The response adapter for ObsessionSearchQuery, like the other query and mutation adapters next to it, is written against types and methods with unclear names such as b_2, L_2, M_2, f_2, E1 and V1. Nobody can tell what they do, and the code cannot be checked against the GraphQL client's documented API. I want it expressed in the Apollo apollo3 API's own terms: Adapter, JsonReader, JsonWriter, the standard nullable, object and string adapters, and the missing-field assertion. Parsing and serialising behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today the file defines two enum adapters, Data and ObsessionsSearch. Both implement an interface named b_2, and their fromJson and toJson methods take a reader f_2, a writer g_2 and a scalar-adapter holder y_2. Data loops on reader.E1(RESPONSE_NAMES). On case 0 it reads "obsessionsSearch" through an L_2 wrapping an M_2 around ObsessionsSearch.INSTANCE with a true flag. Any other result exits the labeled loop. ObsessionsSearch reads "__typename" through d_2.a. On any other result it calls reader.r(), hands the same reader to ProductConnectionFragmentImpl_ResponseAdapter.ProductConnectionFragment, asserts __typename through h_2.a, and returns. Its toJson writes the name through V1 and then lets the fragment adapter write its keys at the same level.

The problem is not the behaviour but the vocabulary. Each of these names has a plain counterpart in the Apollo apollo3 API. b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, and y_2 is CustomScalarAdapters. L_2 and M_2 are NullableAdapter and ObjectAdapter, d_2.a is Adapters.StringAdapter, and h_2.a is Assertions.checkFieldNotMissing. E1, V1 and r() are selectName, name and rewind. The neighbouring adapters for ObsessionsOnSaleQuery, RefreshUserInfoQuery and DeleteFeedMutation follow the same mapping, and ListAdapter replaces J_2 where lists occur. I am doing the rename one-for-one across all of them, so the files stay parallel and a reader can compare them directly.

I could keep the opaque types and put a thin layer of well-named aliases in front of them. That would leave two names for every concept and still hide which library contract the code relies on. Using the library's public types directly is simpler, and it means compiler errors point at real API mismatches.

One consequence is not just a name change. JsonReader and JsonWriter declare IOException on their methods, so every fromJson and toJson here has to declare throws IOException, and java.io.IOException needs importing. Whatever calls these adapters presumably already copes with that, since that is the library's Adapter contract, but it is worth confirming wherever the adapters are invoked by hand. The control flow stays exactly as it is. The labeled loop in Data, the true buffering flag passed to ObjectAdapter, the rewind before the fragment read, and the ordering where the fragment adapter writes right after "__typename" are all kept.

Some edge cases need to survive the rename. If the "__typename" name never matches before the default branch, __typename is still null, and checkFieldNotMissing must throw as h_2.a did. The rewind must still happen before the fragment adapter reads, or the fragment would start mid-object. A null obsessionsSearch must still round-trip through NullableAdapter. The Javadoc on ObsessionsSearch still mentions r(), so it probably wants its wording checked against the new method name.

A test should parse a small response in which obsessionsSearch carries __typename plus fragment fields, and check both the typename and the fragment contents. It should also parse a response with obsessionsSearch set to null, and one missing __typename, which should raise the missing-field error. A toJson round trip should show "__typename" followed by the fragment keys with no wrapping key, and the result should match the input when read back.